The class comment on HomeMainDataPresenter runs past the usual line width. Its second and third lines are far longer than the first, so it is awkward to read in an editor or a review. Rewrap the comment to a consistent width and keep its wording exactly as it is.

The KDoc above HomeMainDataPresenter describes what the presenter loads. That covers best sellers, today's deals or the time-sale, group-buy and daily-deal rows, world trending and hot keywords, wish picks, key corners, banners and shopping news. It also explains how replies, errors and cached data are handled. The text is correct, but after the first line it was packed into two very long lines and a short one, so the wrapping is uneven. I'll rewrap it to match the width of the first line and leave every word and its order unchanged. That way the documented behaviour stays the same and reviewers only see a formatting change.

No code changes, so nothing can break at runtime, and no test is needed beyond a normal compile. I'll keep the KDoc markers and the leading asterisks aligned with the rest of the file. I'm not rewording anything here, even though some phrasing could be tightened. A rewording belongs in its own change so this one stays a pure formatting fix.